Several lambda classes and a view model go through project-local helper classes for things the Kotlin runtime already provides: parameter null checks, null-safe equality, the lambda base class, and starting a coroutine in a scope. There are at least two parallel copies of these helpers under different packages, and the launch helper takes placeholder arguments plus a trailing number, which hides what context and start mode are used. I want these classes to use the standard Kotlin and kotlinx.coroutines runtime directly, with no change in behaviour, so the duplicated helpers can eventually go away.

Right now NavHostLambda extends LambdaImpl and routes every guard through Preconditions: checkNotNullParameter on receivers such as "$this$DisposableEffect", "$this$graphicsLayer", "backStackEntry", "$this$NavHost", "it" and "$this$LazyColumn"; checkNotNullExpressionValue on the app name string; areEqual when deciding whether a back-stack entry can be reused; and Preconditions.launch(scope, null, 0, new h0_2(...), 3) to start the scroll. The same pattern repeats in PlatformFunction, MappingLambda, SnapOffsetLambda and MainActivityViewModel, except that all but MappingLambda use checks.Preconditions and lambdas.LambdaImpl instead of v4 and w6, and PlatformFunction calls checkParameter rather than checkNotNullParameter.

Each helper mirrors something the Kotlin runtime already offers. Having them in two packages means two copies to keep in step, and the launch call is the worst case. The null and 0 are placeholders, and the trailing 3 probably tells the helper to ignore both and use the default context and start mode. A reader cannot tell that without opening the helper.

So I'll point everything at the real runtime. Null checks and equality go to kotlin.jvm.internal.Intrinsics, the base class becomes kotlin.jvm.internal.Lambda, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could call the runtime's own defaults-style overload with the same null, 0 and mask arguments, but that keeps the opaque encoding. Spelling out the two defaults says exactly what the old mask meant. The returned Job was ignored before and stays ignored. In case 2 the lambda still returns true as soon as the scroll is launched, not when it finishes. The string arguments to every check stay identical, so failure messages keep naming the same parameters.

There are some edge cases. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. The entry-reuse branch in case 4 and the message comparisons in MappingLambda depend on that, so I should confirm the old helper had the same null handling. For the base class, kotlin.jvm.internal.Lambda takes an arity in its constructor. The constructors of NavHostLambda and the other classes still need a look to make sure the value they pass to super means arity, here 1 for Function1, and not something else. The kind or variant field must still be set on its own. The checkNotNullExpressionValue on getString keeps its message text unchanged.

Beyond these files, any other class that still imports either Preconditions or LambdaImpl needs the same treatment. Only once nothing references them can the helper classes be deleted, and that needs a search across the project. The project also has to depend on kotlinx-coroutines directly for BuildersKt and CoroutineStart, which it probably already does, since CoroutineScope is in use.

A test should pin down a few things. Invoking a variant with a null argument must still fail, and the message must name the same parameter as before. In case 4, when the resolved destination equals the current one, the same entry object comes back; otherwise a new entry is created. Case 2 returns true and the scroll coroutine starts right away in the captured scope. MainActivityViewModel must start its loading task on construction as it did before.